Builder handling across the code is inconsistent. Some places take a dedicated composition builder type, others a generic message builder or one of several other builder classes. Callers also reach straight into the builder's instance field instead of going through methods. The playlist-settings task is one of these places, so a caller holding the common message builder cannot hand it over directly. We want every message construction to go through one shared builder type with one accessor style. The built playlist settings, flags and composition hand-off must come out exactly as they do today.

The task class does three things with builders. It keeps a holder passed to its constructor, typed as CompositionBuilder. Later it casts that holder back and sets mediaComposition on it, after checking that the composition is not null and before checking the transcode options. In two branches it builds a PlaylistSettings that carries PlaylistFlags. Each branch gets builders with createBuilder on the default instance, calls copyOnWrite, and then writes through the public instance field. For enabled metadata it sets bit 1 and flagOne. For playlists found in the second list it also sets bit 2 and flagTwo before building the flags and attaching them to the settings.

The trouble is that the project has grown several builder types that all mean "message builder". CompositionBuilder here is one, and DefaultInstanceBuilder, ProtoBuilder and an oddly named one elsewhere are others. Code that already works with MessageBuilder has to be bridged to this constructor. Reading the instance field directly also ties every caller to the builder's internal layout. Other files are moving to MessageBuilder with newBuilderForType, copyOnWriteInstance and an instance() accessor. This class needs to follow so that the holder and the playlist builders all use the same type.

One option is to keep CompositionBuilder as a thin subclass or adapter and leave this file alone. That would keep two names for one concept and leave the field access in place. It is simpler to type the constructor parameter and the cast in the composition branch as MessageBuilder, and to swap the three builder calls for their shared equivalents. The assignment of mediaComposition then happens on the MessageBuilder. I still need to check that MessageBuilder actually exposes that field and that every place constructing this task passes a MessageBuilder. Those call sites probably change alongside this one.

The write sequence has to stay exact. Each mutation is preceded by a copy-on-write call, including the second call before flagTwo is written in the second-list branch. If the builder copies its instance lazily, dropping that call could mutate a shared or already-built message. The presence bits must still be set next to the field values, because a flag whose bit is missing reads as unset even when the field is true. The builtFlags.getClass() guard stays before assignment, so a null build result still fails before the settings field is touched. A playlist present in both lists is still put twice, and which entry survives is left as it is now.

Other files change the same way. The exporter's lookup, read and settings paths and the shared proto utilities are converted, and the presenter takes its navigator as a MessageBuilder. Any remaining users of createBuilder, copyOnWrite or the instance field on these messages will fail to compile once the old names are gone. That makes a project-wide search worth doing before I rely on the build.

A test should build settings for an enabled playlist and check that the flags have flagOne true with bit 1 set, and that the settings have the flags attached with bit 2 set. It should also check that a playlist in the second list gets both flagOne and flagTwo with bits 1 and 2. For the composition path, it should pass a MessageBuilder holder and confirm that mediaComposition ends up on it. Null inputs should still raise NullPointerException with "Null mediaComposition" and "Null cameraCompatibleTranscodeOptions".